The table classes refer to the database column-type enum through the awkward name DatabaseManager$DataType, which is an unusual form for Java source and hard to work with. The column types should be a standalone type in the toybox utils package, so the table definitions build and read cleanly, with no change to the schemas they create.

Right now UserStatsTable.createTable makes the table and adds two columns through addColumnWithoutDefault. The first is user_id, typed DatabaseManager$DataType.Long, with the flag set to true. The second is user_stats_blob, typed String, with the flag set to false. The dollar-sign name is unclear as a source reference, and it ties every table to DatabaseManager's internals. I will make DataType its own type in com.meldelix.toybox.utils. The one import then changes, and every call site keeps the same constant names.

This is not a fix for one file. LeaderboardTable, MoveTable, ScrambleGameStateTable and probably other tables use the same type, so they all move together. DatabaseManager's addColumn and addColumnWithoutDefault must take the new type, and it must still offer Long, String, Int, Date and Bool. Column names, types and flags stay exactly as they are, so the schema should not change. A test should create each table and confirm the columns and their SQL types match what they were before.